Tapping a sorting option's check box should report that option through the sorting adapter's item-selected callback. Today the click goes through a shared, numerically keyed listener, which hides what happens. The sorting list should select the option directly and ignore taps on rows with no item bound.

Right now ItemViewHolder wires its check box to a MultiClickListener built with the kind 16, the sortingAdapter and the holder itself. The comment says 16 picks the item-click branch of that shared listener. What actually runs on a tap is therefore buried in another class behind a magic number. I want the holder to state its behaviour itself. A small lambda does that: when presenter is non-null, it passes it to sortingAdapter.getOnItemSelected(). Keeping MultiClickListener and only naming the constant would still route a one-line action through a switch elsewhere, so I drop it and its import.

The null check matters because onBindViewHolder sets presenter, and a tap could land before a bind. I should check whether the shared listener already guarded that. The comment about kind 16 becomes stale and should go too. The adapter now reaches the binding as itemBinding, which matches the holder's field. CheckBoxBinding.getRoot now returns the UntoggleableCheckBox type, so root.setChecked resolves directly. A test should pin down two things: a tap on a bound row invokes onItemSelected with that row's item, and a tap on an unbound row invokes nothing.